The UI tests press keys by raw numeric codes, such as Game.key(53) for the keypad's 5 or 54 for 6. A reader has to know the ASCII values to tell which key a step presses, so the tests are hard to follow and easy to get wrong. The tests should name the keys they press.

In MoveTest each select is written as Game.key(53), and elsewhere 54, 55, 52, 56, 51 and 42 appear in the same way. These are the character codes of the keypad digits and of star. Game.key takes an int, and the MIDP Canvas class already defines these values as KEY_NUM0 through KEY_NUM9 and KEY_STAR. So I can import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5 and the others. Nothing changes at runtime and the tests still send the same ints. I prefer this over local constants in Game or Board, because the Canvas names are the standard ones and the game's own key handling probably compares against them too.

The same replacement has to be made in Board's helpers (goTo, hint, confirm, the pause-menu loop) and in every test that presses keys. The -1 in Game.key(-1) is not a keypad code, so I leave it alone. No new assertion is needed. The existing tests should still pass without any change in behaviour.